The code reaches the application context for string lookups through several different static names on MApplication: `context`, `instance` and, in Kotlin code, `mContext`. This makes it unclear which one to use and risks them drifting apart. Callers should all go through one single accessor, `MApplication.app`.

In AppShareContent, getTitle and getContent read their strings through MApplication.context. The constructor does the same when it builds the UMImage from the app icon and sets the UMWeb title and description. Other places use MApplication.instance or MApplication.mContext for the same job: dialogs' getViewName, message builders, and SeatViewHolder. All of these are just "the application as a Context". I am settling on one name, `app`, and moving every caller to it instead of keeping aliases, so there is one way to reach it. The share subclasses need the same edit because they touch MApplication directly. That means WeiboShareContent and WxCircleShareContent.

Nothing here changes behaviour: the same resource IDs are read and the same UMWeb fields are set. Whether the old fields can be dropped depends on every remaining reference in the project being migrated, so I still need to search for any leftovers. The one thing worth checking is that MApplication.app is assigned before share content or notifications are built. That covers things like building a NotificationModel from a background callback. A test can pin down that AppShareContent's web title and description match R.string.shareTitle and R.string.shareContent.